A comment in HomeActivity2, where the update prompt binding is built by hand, says the title view is not part of "UpdateBinding". No class by that name is used there; the code constructs LayoutUpdateBinding. The comment should name the real class so readers are not misled.

In HomeActivity2 the update layout's views are looked up one by one. If lbl_update_title is missing, a NullPointerException is thrown with the resource name. Then a LayoutUpdateBinding is built from the ConstraintLayout root, btnUpdate, btnUpdateLater, iconUpdate and lblUpdateMessage, and passed to ForceSoftUpdateHelper. The comment above that construction explains why the title is looked up but never passed: it only has to be present and is not a field of the binding. But it calls the binding "UpdateBinding". Someone searching for that name would find nothing, or the wrong class.

I am changing only the class name in the comment. The lookups, the exception message and the constructor arguments stay as they are, so behaviour does not change and no test is needed. LayoutUpdateBinding's constructor is being rewrapped across several lines in the same pass. Its parameters and their order stay the same, so this call still matches.